The today-power view crashes when the JSON it binds has no "texts" array. Instead, it should show the energy text and image as usual and leave the detail text empty. Payloads that omit this field should not bring down the screen.

Right now the bind code passes jsonObject.optJSONArray("texts") straight into getText. When the key is missing, optJSONArray returns null, and getText's loop calls jsonArray.length() on it. That throws a NullPointerException before the image gets loaded. The comment at the call site even says getText throws in this case. The fix belongs in getText, because that is where the array is dereferenced. If the loop condition also checks jsonArray != null, a missing array is handled the same as an empty one. The builder stays empty, today_detail gets blank text, and the image setup after it still runs.

I could branch at the call site or substitute an empty JSONArray, but guarding inside getText protects every caller and keeps the bind code as it is. I'll update the call-site comment to say getText gives no lines. A test should bind an object without "texts" and check for no exception and empty detail text. With one entry, the output should still be "*" followed by the line and its trailing newline.